Two places that style the system bars choose their window-insets controllers from different sets of classes. For the same API level they can behave differently, and the duplicate set must be kept in sync. Both places should use one shared controller family so bar styling behaves the same everywhere.

Today SystemBarsStyler sets the status and navigation bar colours and then picks a controller by API level. At 35 and up it uses WindowFlagController, shared with SystemBarStyleApplier. From 30 to 34 it uses WindowInsetsControllerApi30, and below 30 it uses WindowInsetsControllerLegacy, all typed as WindowInsetsControllerHelper. SystemBarStyleApplier already uses WindowFlagControllerBase below 30 and is moving to i63 for 30–34. I'll give SystemBarsStyler the same classes: i63 for 30–34, WindowFlagControllerBase below 30, and the variable typed as their common base, AppUiUtils. The name i63 is unclear, but matching the other styler matters more than renaming here.

The API thresholds (35 and 30) and the colour logic stay as they are. AppUiUtils must expose setExpandedState and the other state setters called after it, with the same meaning. Each state is still set to the inverse of the flag that picked its colour. Once no caller is left, the old WindowInsetsController* classes can probably be deleted, but I need to search for other uses first. A test should check, at API levels 29, 30, 34 and 35, that the expected controller class is built and receives setExpandedState(!isDark).